StaysRepository's getAllStay returns a reactive type with an unclear short name, and it builds the cached value through an equally unclear factory. Related classes now use standard RxJava 3 names. The repository should expose a readable RxJava 3 single-value type with the same caching behaviour.

Right now getAllStay returns an `n<List<Stays>>`, imported from an unclear package `Yd`. When the SharedViewModel is missing or its stays list is empty, it falls through to `staysApi.getAllStaysSingle()`. Otherwise it wraps the cached list with `n.f(...)`. By the method names, `n` is probably RxJava 3's `Single` and `f` is probably `just`. The presenter, event handler and snack-bar observer are moving to readable RxJava 3 types at the same time, so this repository should match them. Then callers can chain standard operators like `observeOn` and `subscribe` on the result.

I am changing only the import and the names: the return type becomes `Single`, and the cached branch uses `Single.just`. The empty-list-means-no-cache rule stays exactly as it is. I still need to check that `getAllStaysSingle()` on the DAO already returns an RxJava 3 `Single`. If it does not, the fallback branch will not compile. A test should cover three cases: a null shared model, an empty cached list (both should hit the DAO), and a non-empty list, which should emit that list and never touch the DAO.